Apps whose icon is not a plain bitmap, such as adaptive icons or the platform default icon, break the launcher. The app switcher, the app drawer and the wave all fail on them: the icon load throws, the failure is logged, and the view keeps stale content or shows no icon. Every app should get a proper icon wherever it appears, whatever kind of drawable its icon is.

In the app switcher's view code, the icon comes from packageManager.getApplicationIcon(packageName) and is cast straight to BitmapDrawable before getBitmap() is called. The comment there already admits the limit: any other drawable type throws, the exception is logged, and the view is returned showing whatever it showed before. The same cast appears in the icon loader task, in the application list item and in EditWaveActivity's widget icon handling. Adaptive icons and the platform default are not BitmapDrawables, so all of these paths fail.

I don't want to patch each caller with its own fallback. I'll add one helper to GraphUtils that hands back a BitmapDrawable's own bitmap and draws any other drawable into a new ARGB_8888 bitmap at its intrinsic size. Then every site calls that helper. The resource loader in GraphUtils also needs a look, because decodeResource returns null for non-bitmap resources and should fall back to drawing the drawable. Drawables with no intrinsic size, such as a color, would make createBitmap fail, so I'll keep an eye on that. A test under native graphics should install an app with no icon and check that it still shows on the wave, that the items after it are drawn, and that the drawer shows it.